The click handler for payment preferences copies its fields and casts into local variables that are used only once, in each switch branch, before calling the fragment's static handlers. This makes a simple dispatcher harder to read. The handler should pass the fragment and the cast target directly, with the same behaviour for every case.

In PaymentPreferenceClickHandler, onPreferenceClick switches on caseIndex. Case 0 forwards to onBankartTestClick, case 1 to onEpayMonriTestClick, and the default to onTimClick. Each branch first assigns this.fragment and a cast of this.target, an Activity in the first two and a SharedPreferences in the default, to locals and then passes them on. The locals add nothing. Inlining them leaves one return statement per case. I keep the casts inside each branch so the existing comment still holds: a wrong target type throws ClassCastException only when the preference is clicked, not when the listener is built. Moving the casts into the constructor would change that timing, so I don't. The argument order stays fragment, target, preference.

The sibling listeners have the same shape and get the same inlining: PaymentViewClickListener, PaymentDialogClickListener, PaymentDialogShowListener and SwitchPreferenceChangeDispatcher. Nothing changes in behaviour. A test should confirm that each caseIndex still calls the right static method with the right arguments, and that a target of the wrong type still fails only when clicked.